On the bad-review list, the account number the user types in has no effect: the list request never carries it, so the results are not filtered. Searching by account should return only matching comments, and paging or refreshing after a search should show a correct, fresh list.

The request builder in BadFragment puts userid, verify, state, page and limit into params. It puts "page" twice, so the first of the two puts does nothing useful. Nothing sends the account the user searched for. I am replacing that redundant first page entry with "account" set to inputNum. Page stays in the request through the second put. inputNum probably has to become a field that the search input fills in. Where it gets set, and what it holds by default (an empty string instead of null is likely safer), still needs checking in the rest of the fragment and its layout.

In the success branch I reset listsize to 0 once errorCode is 0, before the data is handled. That way a new search or refresh does not carry over the count from the previous result set. I still need to see how listsize is used further down, especially for load-more versus refresh and for the empty-data path where nodate_ll is shown. A test should check that the request includes the typed account, that page is still sent, and that listsize reflects only the current response.